The static field on GameState that holds a match's shots in flight is named chatBox, even though it has nothing to do with chat. Readers of the match, camera and test code are misled. The field's name should say that it holds the in-flight shots.

GameState.chatBox is a ChatBox. ChatBox's own header already says that, despite its name, it holds the shots in flight: startShot turns a server shot into Checks. Everyone who touches the field reads it as the list of flying projectiles. Camera follows items.elementAt(0). The key and pointer handlers refocus on it. The tests wait for items to fill and then read pathX from the first Checks. The field name is what trips people up. I am renaming the static field to shots. I am leaving the ChatBox class alone for now, because renaming the type is a larger change across more files.

Every reference has to change together. That includes the clearing in GameState, the creation in startMatch, the doc comment listing what update and paint rely on, ChatBox.onBounce and clearAll, Camera, and the tests in both JobsTest and MatchDataTest. Behaviour stays the same, so the existing tests that wait on the shot list and check its path pin it down once they read GameState.shots.